The activity code is cluttered with explicit casts on every view lookup, such as casting to EditText, Button, TextView, Spinner or ImageButton. This happens in the activity's control initialization, in the security-question dialog, and in the help dialog. Since findViewById became generic in newer SDKs, these casts are redundant. Lint and the IDE flag them as warnings, and they make the lookups noisier to read. The casts should be dropped everywhere in this activity while keeping behavior identical. Each field and local should still receive the same view, and the dialogs should work exactly as before.

Right now initControl assigns thirteen fields by calling findViewById and casting the result by hand. These include mPhoneNumber, mPhoneNumber2, mEmailId, mSaveData, mU_are_at, mStopService, fav_spinner, mSecurity_answer, mStartService, mText_area, mText_city, mContact_button and mContact_button2. The security-question dialog does the same through dialog.findViewById for text, edit_answer, edit_key_answer, btn_ok and btn_cancel. So does the help dialog for its btn_roulette_ok button. Every one of these casts restates the type the target variable already declares.

The need comes from findViewById on Activity and Dialog being declared as a generic method that returns T extends View. The compiler infers T from the assignment target, so the cast adds nothing. I could suppress the lint warning instead, but that leaves the noise in the code and hides the same warning elsewhere. Removing the casts is the direct fix. I also don't want to change field types or introduce a view-binding approach here. That would be a much larger change than the warning justifies.

The one real precondition is that the compile SDK actually exposes the generic signature. Without it, dropping the casts would fail to compile. I should confirm the build configuration targets a recent enough API before relying on inference.

Behavior stays the same: the inferred type matches the declared type of each target. A mismatch between layout and declared type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. Those are the same semantics in practice. The field assignments need their declared types to drive inference, and they have them. For fav_spinner the target is the Spinner field. For the locals TextView text, Button btn_ok, Button btn_cancel and Button button, the declared local type is what drives inference. I leave the existing comment about looking views up on the dialog after setContentView untouched, since the ordering it describes doesn't change. Whitespace and trailing tabs on those lines stay as they are, to keep the change minimal.

Nothing else in the file should need to change, and no other files depend on these lookups. A test doesn't need new logic. The meaningful check is that the project compiles against the configured SDK. It should also confirm that launching the activity still wires up the views without a ClassCastException, and that the security-question and help dialogs still find their buttons and respond to clicks. A basic instrumentation run that opens the activity and the help dialog would pin that down.